The `ResultSheet` composable takes a callback parameter named `onDrag`, but it receives every `ResultSheetEvent`, including the dismiss on back press, not just drag gestures. The function then re-aliases it and `sheetState` to other local names, which makes the body confusing to read. The parameter should be named for what it actually carries, and the aliases should go, so callers and readers see one consistent name.

Right now `ResultSheet` accepts `sheetState` and `onDrag`, and the first thing it does after reading `LocalBreakpoint.current` is copy them into locals called `resultSheet` and `eventCallback`. Everything below uses those aliases: the loading check, the `canDismiss` guard, the `BackHandler` that sends `ResultSheetEvent.Dismiss`, and the `targetState` of `AnimatedContent`. The name `onDrag` is misleading because the back handler sends a dismiss event through it. The aliases exist only to paper over naming mismatches. I'll rename the parameter to `eventCallback` and use `sheetState` directly instead of adding more aliases or keeping `onDrag` with a doc comment. That way the signature and the body agree, and nothing is renamed inside the function.

Behavior stays the same. Back is still only enabled when the sheet is neither loading nor an error, and a zero size is still reported while loading. Because this is a named-argument change, every call site has to switch from `onDrag =` to `eventCallback =`. That covers the mobile portrait/landscape and tablet portrait/landscape layouts, and any other callers such as previews or tests probably need a look too. The compiler will catch the ones I miss. A test only needs to confirm that a back press in a dismissable state still delivers `Dismiss` through the renamed callback.